SnapshotFlowCollector still takes library state types under local alias names, while the callers and helpers around it now use the project's own a0_2 and s0_2 types. It should accept and pass those same types so the call sites line up and everything compiles together again.

Right now SnapshotFlowCollector aliases androidx LazyListState as a0_2 and MutableState as s0_2. It takes targetState as the generic s0_2<*> and builds its flow with Compose's snapshotFlow from a ModelCountProvider over the state holder. It then collects into b3_2(targetState, 4) and logs any Exception at info level. Other files are dropping the same aliases in favour of w0.a0_2 and app.ui.actions.s0_2. So the types this class names probably no longer match what ModelCountProvider, b3_2 and the callers expect, and the aliases only hide that mismatch.

I will import w0.a0_2 and app.ui.actions.s0_2 directly, make targetState the non-generic s0_2, and build the flow with tf.a.B, which is probably the project's own snapshot-flow helper. Keeping the aliases would leave the class mismatched with its neighbours, so importing the real types is the cleaner fix. The try/catch, the "Snapshot error " log and the never-rethrow behaviour stay as they are. A test should pin two things: values from ModelCountProvider reach the target through b3_2 with argument 4, and an exception thrown while collecting is logged and swallowed, so collectSnapshots returns normally. Constructor call sites still need a check.